The generated proto classes, such as BalanceResponseProto, lack the companion decoding and merge helpers that the current pbandk runtime and code generator expect. Because of this, these messages probably cannot decode from the wire or merge with the updated library. Regenerate them so they decode and merge correctly again, keeping unknown fields.

BalanceResponseProto has three fields: balanceUnits (Long), balanceNanos (Long) and currency (a CurrencyProto.Value enum). It has a companion with field descriptors, but it has no decodeWithImpl or protoMergeImpl, which the upgraded pbandk probably calls from the companion's decodeWith and from plus. I am following the layout the generator now uses for every message. Decoding starts each field at its proto3 default: 0L for both longs, and CurrencyProto.Value.fromValue(0) for currency. It then reads u.readMessage, casting each value by field number 1, 2 and 3, and builds the data class with the collected unknownFields.

For a message with only scalar, non-optional fields, merging keeps the right-hand side through it.copy and concatenates the unknown fields. Nullable fields would need to fall back with ?:, and message fields would need to merge recursively, but neither applies here. The same treatment applies to the sibling messages such as BalanceRequestProto and the auth-token protos. A round-trip test should cover an empty payload that yields the defaults, and an unknown field number that survives decode and merge.